When the unit list fails to save after the user confirms leaving the unit screen, the error notification appears but the app still returns to the main menu. It should stay on the unit screen after a failed save, so the user can see the error and fix or retry.

Right now `done()` calls `unitDataList.update()` and handles its own outcome. On success it shows a Success notification. On an exception it shows an Error notification with the exception message. It never throws and returns nothing. So `yes()` has no way to tell a failed save from a good one. It goes on to set `mainPage.isToMenu`, call `closeNotification()` and swap `hbCenter` to the menu. That probably hides the error the user was just shown.

I'll make `done()` return a boolean: false from the catch branch, true after the try. `yes()` then returns early when it gets false. I prefer this to letting `done()` throw, because its contract (reporting its own errors) stays as it is and other callers are unaffected, though those callers still need a look.

A test should pin two things. A failing `update()` leaves `isToMenu` unset and keeps the pane in place. A successful save still reaches the menu.